SplashActivity sends the literal placeholder "YOUR_API_NONCE" to the server when it asks for an update and when it registers the device token. The placeholder needs to be replaced by the app's real configured nonce so that these calls carry a proper value and the server can act on them.

askForeUpdate and sendTokenToServer each pass the hard-coded string "YOUR_API_NONCE" as the first argument to askForUpdate and registerDevice. That leftover template value is probably why the update check and device registration don't behave as intended. The other activities and fragments are getting the same treatment: "YOUR_API_KEY" is becoming AppConstants.API_KEY. So the nonce should also come from a single place, and WallpaperApplication, which already hands out the API interface and data storage, is the natural owner. I'll call WallpaperApplication.getZenderNonce() at both call sites rather than duplicate a string in this activity.

Adding that getter to WallpaperApplication is part of the same work, and I still need to check how it is populated. A test should check that askForUpdate and registerDevice receive the configured nonce and not the placeholder. The onResponse handling, which moves straight on for any status other than 200, stays as it is.